The demo duration on the QPR info screen shows the wrong hours and minutes whenever the device is set to a time zone other than UTC. It should show the real time between check-in and check-out everywhere. Separately, the query cursor is never closed once the query finishes, which leaks resources.

The code takes the difference between getCheckOutAt and getCheckInAt in milliseconds and loads it into a Calendar with setTimeInMillis. It then reads the hours, minutes and seconds out of the Calendar fields, as the surrounding comment says. That Calendar probably uses the device's default time zone, so a pure duration gets read as an instant after the epoch and is shifted by the local offset. On a device at UTC+5:30, for example, a ten-minute demo would show more than five hours. The cleanest fix that keeps the current field-based extraction is to set the Calendar to UTC before loading the millis. Then the fields match the duration for anything under a day. TimeUnit is already used for timeInHours, and a rewrite built only on TimeUnit would also work, but I'd rather keep this change small. A test should load a known difference under several default time zones and expect the same hours and minutes each time.

In onQueryComplete, the cursor is used but never closed. I'll close it after the handling and before the call to super, and guard against null because the query may return no cursor. I still need to check that nothing downstream, including the super implementation, uses the cursor after this point.